Every call that colours part of a label through SpannableUtil.changePartText passes a bare 1 as the style type. A reader cannot tell what that 1 means without opening the helper. I want the route-remark and similarity labels in the adapters to say plainly that they request a colour change, with no change to what users see.

In RouteDriverAdapter the remark is built as driverTime, matchingRate and carRemark joined by spaces. The highlighted prefix uses the same separator, and it is passed to changePartText with the literal 1 and R.color.btn_blue_pressed. The passenger and order adapters do the same thing, with btn_blue_pressed or black, for the "similar" tail of their seat line. Some of them pass a String[] and some pass a single string. The 1 is a magic number. It probably selects colouring inside SpannableUtil, but nothing at the call site says so. If another style is ever added, these calls are easy to misread.

I'll give the type a named constant on SpannableUtil, TYPE_COLOR, and use it at every call site. That is clearer than a comment next to each literal. The constant must equal the value the helper already checks for colouring, so I need to look at SpannableUtil's branch for 1. If it matches, rendering stays the same. A test should check that the remark prefix and the similarity tail still get the expected colour span over the same range.